The chemist order screen shows a potential reward-points total, but nothing checks the case where only some cart lines earn points. A line that earns nothing should not hide the points section or wipe out what another line earns. We want that case pinned down so the order screen keeps showing the earned points.

The order screen lists cart lines in a RecyclerView, `lst_rv`, and shows the points total in `tv_rewardpoint` inside the `LTpotentialpoint` container. The points are probably worked out per line as the adapter binds rows, so the total and its visibility depend on every line. The risk is that a line with no redeem value sets the container to hidden or resets the total after an earning line has set it. The existing tests in this class check cart counts and payment mode, but none check reward points, so I am adding coverage only.

In the test, I give product 2 a `REDEEM_VALUE` of 0.1 in the fake server store, open the order screen, and wait until the adapter has two items. Robolectric does not bind rows until layout happens, so I measure and lay out the RecyclerView at a fixed size large enough to bind both rows. Then I assert that `LTpotentialpoint` is VISIBLE and that `tv_rewardpoint` reads "0.30". If the screen code fails this, the binding logic needs a look.